When a RoundBorderedButton is created without a text size, for example with the one-argument constructor or with no text size in the XML attributes, init applies a zero text size and the label is invisible. The button should keep the layout's own text size in that case.

Today the textSize field starts at zero. The attrs-reading step fills it only when the attribute is given, and init then applies whatever value it holds. The one-argument constructor skips attrs entirely, and an XML declaration can leave the attribute out. In both cases init sets the label's size to 0, which wipes out the size from the inflated layout. Zero cannot be told apart from "not set", so I am giving the field a sentinel of -1. Init should then apply a size only when the value is non-negative. I also want to update the constructor's doc comment so it says the one-argument path keeps the layout's text size.

Beyond the parts I'm not showing here, I still need to make init check the sentinel. I also need to make sure the attrs read uses a default of -1, not 0, so a missing attribute falls through the same way. Any setter that takes a text size should keep working unchanged. A test should check that a button built with only a context reports the layout's default text size, not zero. It should also check that an explicit size from attrs is still applied.